The response callback in AudioListActivity names its parameter `localJSONObject`. The name is unclear and reads like a leftover local variable rather than the response it holds. Rename it so the callback reads clearly. This matches the naming cleanup under way in other classes, such as the adapter's cursors. Behaviour must stay exactly the same.

Right now the `onResponse` callback of the `JsonObjectRequest` in AudioListActivity takes a `JSONObject` called `localJSONObject`. It logs it through `Log.d(TAG, ...)` and passes its string form to `gson.fromJson` to build `allAudio` as an `AllAudio`. Nothing is wrong functionally. The name tells the reader nothing useful and is unclear in intent. I want to rename it to `jsonObject`, which matches the parameter type. The same kind of cleanup is happening elsewhere, for example in the adapter, where `cursor1` through `cursor4` become names like `bookLangauges` and `bookWriter`.

This is a pure rename inside one anonymous `Response.Listener<JSONObject>`. Only the two uses in the callback body need to change: the log call and the Gson call. The parameter is scoped to `onResponse`, so nothing outside it can refer to it. I still need to check that no other variable in the enclosing method is already named `jsonObject`. If one is, the anonymous class parameter would shadow it and make the code harder to read. No new test is needed. The existing behaviour should stay the same: the same logged string and the same parsed `allAudio`.